The accountancy screen's binding class uses field names that do not match the view ids the screen's code expects. The amount EditText is exposed as inputField and the gateway FlexboxLayout as chipsLayout, so code that refers to binding.etAmount or binding.flexGateways does not compile. The view model can be set but never read back, because there is no getViewModel(). The binding should expose etAmount and flexGateways and offer a nullable getViewModel(). This brings it in line with the other screen bindings, which are being aligned the same way.

Right now ActivityAccountancyBinding takes inputField and chipsLayout as constructor parameters and stores them under those names. It keeps the model in a protected, @Bindable mViewModel field and declares only an abstract setViewModel. The field names follow neither the layout ids nor the naming the activity code uses. With no accessor, anything wanting the current model has to keep its own copy. I rename the two view fields to etAmount and flexGateways in the parameter list, the assignments and the declarations. I leave the parameter order alone, so the subclass's positional super call stays correct. I also rename the backing field to viewModel and add a @Nullable getViewModel() that returns it.

I could add getter aliases and leave the old names in place. But that keeps two spellings alive, and sibling bindings such as ActivityRequestBinding, ActivityChangePasswordBinding and ActivityInvoiceBinding are moving to plain field names plus getters. So I do the same here for consistency. Renaming the protected field means ActivityAccountancyBindingImpl must follow. It has to call setTag on flexGateways instead of chipsLayout, and its setViewModel presumably writes the field and still needs checking. The Impl should also implement setVariable so that BR.viewModel routes to setViewModel. Every caller of inputField or chipsLayout across the project needs a search and update.

A null model has to stay legal, so the getter is nullable and returns null until something is set. A test should check three things. First, getViewModel returns exactly the instance passed to setViewModel, and null before that. Second, setVariable with BR.viewModel returns true and stores the model, while any other id returns false. Third, etAmount and flexGateways reference the EditText and FlexboxLayout from the inflated layout.